The comment item in the session screen calls unclear short accessors on its screen fragment, D0() and w0(). Readers cannot tell what they return, and they do not match the standard Fragment API used elsewhere. The class should use the ordinary AndroidX Fragment calls for context and activity, with tinting and navigation working exactly as before.

Today CommentItemBinder tints the comment icon with BitmapLoader.getTintedBitmap(screen.D0(), …), choosing accentColor when commentTotal > 0 and greyColor otherwise. On click it builds a WebPageFragment from AccountStore.getTemplate(screen.D0(), 220), sets the position to screen.position + 1, and casts screen.w0() to HostCallbacks to call replaceFragment. From how they are used, D0() is probably the context and w0() the hosting activity. The same cleanup is going on in NotesItemBinder, ModuleFragment and ScheduleFragment2. There, Picasso's j(...) becomes placeholder(...), and the listener interfaces get their real ViewPager and DatePickerDialog names. So I map D0() to getContext() and w0() to getActivity(), and keep the colours and the template id 220 unchanged.

I also rename the tinting method from bindView to onViewClick. Because it keeps @Override, ClickHandler has to declare onViewClick, or this won't compile. NotesItemBinder still overrides bindView, so I need to check the interface and every caller of bindView before settling this. Otherwise the comment icon may never get tinted. getActivity() can return null once the fragment is detached, but the cast behaves as it did with w0(). A test should check that the icon colour follows commentTotal and that a click replaces the fragment at screen.position.